The MkvVariant constructor that builds a NodeType.Id variant names its int argument "level", and its doc comment calls the value a level. The value is really the target id's numeric value, which toString prints in hex when the target is Unknown. The name and comment should say so, so callers don't pass the wrong thing.

The constructor takes a node id, an end offset, a target MkvNodeId and an int. The target goes into objectData and the int into iValue, and then assertType(NodeType.Id) runs. The doc comment already says toString prints iValue in hex when the target is Unknown. That only makes sense if iValue holds the raw id value, not a nesting level. The "level" name is probably left over from another variant constructor. It invites a caller to pass a depth here, and toString would then print a wrong hex id.

The fix is only a rename: the parameter becomes targetIdValue and the comment is reworded to match. Assignments and the type assertion stay the same. Because Java binds arguments by position, call sites need no edits. I still want to check them to see whether any of them actually pass a level. Nothing in behaviour changes, so no new test is needed. An existing test, if there is one, could check that an Unknown target prints its value in hex.